The routine that asks users to rate the app has a misspelled name, "rateprormpt" instead of "rateprompt". It is awkward to search for and easy to mistype when calling it. The name should be spelled correctly, and the create-time call should still trigger the rating prompt exactly as it does now.

The activity's create handler ends by initializing the billing client, then calling _checkdonationbutton and _showrateprormpt before returning an empty string. _showrateprormpt is a public static method that declares locals such as _resultp, _votata and an IntentWrapper _i, and it drives the rate-the-app prompt. The misspelling is purely cosmetic, but it makes the routine hard to find by searching for "prompt" and invites mistakes whenever someone writes a new call to it.

I'll rename the method to _showrateprompt and update its one call site in the create handler, leaving the body and the call order unchanged. I'm not adding an alias under the old name, since that would keep the typo alive. Because the method is public, other callers might exist elsewhere in the project, so I still need to check for any remaining references to the old name. The main thing to confirm is that the build compiles and the rating prompt still appears on create.